Several backend test classes each carry their own copies of small UI helpers: typing into an EditText, reading text from a view, and waiting for a non-progress alert dialog. The copies have started to drift apart. These helpers should live in one shared place so every test uses the same behaviour.

Right now AccountJobsTest has private static type and text helpers, plus a private alert() method. alert() waits until the latest ShadowAlertDialog is non-null, is not a ProgressDialog, and is showing. ProjectJobsTest has its own pair of text overloads, one for a View root and one for an Activity that goes through the decor view. Its choose() waits for a non-progress dialog but does not check isShowing. LoginTest casts to EditText inline. Because these tests all extend BackendCase, I'll move protected versions of type, text(View), text(Activity) and alert() into it. I'm keeping the showing check, so choose() gets the stricter wait when it calls alert().

In AccountJobsTest I drop the local helpers along with the ProgressDialog and EditText imports they needed. dialog() and press stay because other tests still use them. The text(Activity) in BackendCase now resolves through the decor view instead of findViewById on the activity. That should find the same views for the activity content, but I'll check that the account assertions still pass.